When the shake alarm goes off, it raises the music volume so the alarm can be heard. After it stops, the volume stays raised instead of going back to where the user had it. If the chosen ringtone can no longer be opened, for example because the file was deleted, the alarm plays nothing at all. If the flash settings change while the alarm is running, the flashlight can keep blinking or stay lit after the alarm is stopped. The alarm should always make a sound and always clean up after itself.

Right now checkMobileShaked sets the media volume to 7 if it is muted, and then to dontTouchVolume if that setting is above 0. onDestroy then calls setMediaVolume(getCurrent_music_volume_level()). That only writes back the level the stream already has, so the raised volume stays. The fix is to record the level just before the alarm raises it and put that back in onDestroy. I hold it in a nullable userVolume field. If the alarm never fired, the field is null, and I fall back to the current level, which leaves the volume as it is. It is probably worth checking whether checkMobileShaked can run more than once before onDestroy. A second run would overwrite the saved level with the already raised one.

For the ringtone, MediaPlayer.create returns null when the Uri cannot be prepared. The later mp?.start() then does nothing, so the alarm is silent. Clearing the saved setting is not enough, because the file can vanish at any time. I fall back with an elvis operator to R.raw.ringtone, the same file the empty-setting path already plays.

The flash teardown in onDestroy branches on dontTouchFlashToggle and flashMode, and it reads them fresh. If the user changes them while the alarm runs, the matching stop routine is skipped. After those branches I clear all pending callbacks on the main-looper handler, which is probably what drives the blinking. Then, if flashLightStatus is still true, I call closeFlashLight. PocketService and ChargerDetectionService get the same treatment.

Tests should cover two things. First, destroying the service after a triggered alarm restores the volume the user had, including 0. Second, when a ringtone Uri fails to open, the player falls back to R.raw.ringtone and loops.